The compiled selections for the `ngpStat_submitStatValuesAsInts` mutation still point at type holders and accessors that were renamed or regrouped in the GraphQL type and fragment declarations. These include the outcome fragment's `selections()`, `GraphQLString.Types.string()`, `SubmitStatValueAsIntOutcomeType` and `Names.statsArrayArgument()`. They need to point at the current declarations so stat submission keeps building and behaving as before. The query shape must not change: same field, `statsArray` variable, `__typename`, fragment type condition, possible types and nullability.

Today `SubmitStatValuesAsIntsSelections` builds two lists. The first is `submitOutcomeSelections`: a non-null `__typename` plus an inline fragment on `NGPStat_SubmitStatValueAsIntOutcome`, which covers the success type and the two error types. The second is `submitStatValuesAsInts`: the mutation field, typed as a non-null list of non-null outcomes, with one argument bound to `CompiledVariable("statsArray")`. Every type, argument and fragment reference goes through accessor functions on holders that are being reorganized, so this file stops lining up with them.

I will repoint each reference to its new home. The string type becomes the `GraphQLString.type` property. The fragment selections come from `SubmitStatValueResult.selections`, now a property rather than a call. The field type comes from `DeepLinkInput.type`, and the argument definition from `MutationFieldDefinitions.data1`. I could keep the old names alive as thin aliases instead. I'd rather not, because that leaves two names per declaration, and the companion files already move straight to the new ones: `PublicUsersSelections` uses `UpiHandleType`, `LeaderboardOption.userIds` and others, and the adapter now produces `StatOutcome` with `onNGPStat_…` fields.

`data1` and `DeepLinkInput` are unclear as names. Before relying on them, I need to confirm that they really resolve to the `statsArray` argument definition and to the stat outcome type. I must also keep the `notNull().list().notNull()` wrapping in the same order, so a null list or a null element still fails. The fragment's type condition and its three possible types stay as they are.

A test should pin several things: the field name, the argument name and the variable binding in the compiled tree, and the wrapper nullability. It should also check that a response with each of the three `__typename` values parses through `StatOutcome`, and that an unknown typename still yields only `__typename` with every fragment field null.